Logging out a device doesn't target the right account. The logout job passes the device's UUID where the API expects the profile (owner) id, and the profile id where it expects the device. Logging out should log off the current profile's devices correctly.

Right now `fetchData` calls `deviceApi.logoffAllDevices` with `deviceUuidFactory.getDeviceUuid()` first and `prefs.getProfileId()` second. After that it clears the stored registration flag and runs the OFFLINE status change. An `ApiException` from that status change is only printed. The API probably takes the owner's profile id first and the device UUID second. That would match the wider convention that the leading id names the owner or target, which is also what `GetNewsByIdJob.paramsFor` now receives. So the call sends each value in the other's slot. Both values are probably plain strings, which is why the compiler doesn't catch the swap.

I'll fix the order at the call site rather than bend the API back to this one caller, and I'll update the javadoc to match. Any other callers of `logoffAllDevices` still need a look for the same swap.

A test should mock `deviceApi` and verify the profile id arrives first and the UUID second. It should also confirm that `clearGCMDeviceRegistered` still runs, and that an `ApiException` from the OFFLINE step doesn't fail the job.